The composable dispatcher in the prof feature still calls into UI code by names and packages that the project has since reorganised. The bottom tab bar, the help action card, the help article row and the class summary have moved to new homes. The old help-screens holder and the old navbar holder no longer fit that layout. The adapter needs to follow the new locations so the module builds again. Each case must still render the same composable with the same two arguments, the same composer and the same changed bits.

ComposeCallAdapter is a Function2 that switches on a kind and casts its two stored values, first and second. It then calls one composable with the composer and a changed value built as U.d_2.X(changedBits | 1). Several of those targets now live elsewhere. Case 1 calls NavBar.NavTabs from the navbar package. Cases 5, 6 and the TurmaSummary case call AjudaScreens from ajudaui. The neighbouring ScreenRouter is switching its AulaOpcaoItem call to app.ui.AppScreens, which tells me that holder is where screen-level composables now sit.

I'll point the imports at app.ui.AppScreens and tabs.TabBar. Case 1 becomes TabBar.TabBar, and it keeps the same NavTab and Function1 arguments. AjudaAcaoCard and TurmaSummary keep their names and just move to AppScreens. The article item does not fit there. It has become ArticleRow in articles.ArticleItems, so I'll call it fully qualified for that single use rather than add another import. I want to keep the call shape unchanged: same casts, same argument order, same changedBits | 1 handling. The only thing that should differ is where the symbol resolves. The other cases and the fallback for a kind above 15 or below zero stay as they are.

Still to check: AgendaComposables, GaleriaScreens and ScreenHelpers are probably unaffected, but it is worth a look that nothing else in this file still refers to AjudaScreens or NavBar. The new signatures also need a look, to confirm they take (NavTab, Function1, composer, int), (AjudaAcaoDTO, Function0, …), (AjudaArtigoMiniDTO, Function0, …) and (BookingUiState, ContratoTarget, …) exactly. A test should invoke the adapter for kinds 1, 5, 6 and the TurmaSummary case and confirm that each reaches the relocated composable with the expected arguments.